The view-binding code in our view holders, adapters and dialogs casts every findViewById result explicitly, such as (TextView) and (ImageView). The casts add noise, and the build probably flags them as redundant now that findViewById is generic. We want these lookups to read cleanly, with no explicit casts, and with behaviour left exactly as it is. The certificate card view holder is one place that needs it.

The CertificateCardViewHolder constructor looks up nine child views of itemView: txtExpiration, txtName and txtWarning as TextView, and fingerprint, alert, expired, email, checkPinImage and emailNoDefined as ImageView. Each result is wrapped in a cast. containerView is already assigned without one. That works because findViewById is generic, so the return type is inferred from the field being assigned. The casts therefore add nothing, since the compiler inserts the same checked cast itself. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I am dropping the casts and leaving the ids, fields and order of lookups unchanged. I am not moving to view binding or annotation-based binding, which would be much larger and would touch the layouts. The same cleanup applies to the device, computer, session, request, transaction and notification view holders, DevicesAdapter, InteractiveDialogs and UpdateDialog. The local TextView variables in DevicesAdapter keep their declared types, so inference still works there. No new test is needed beyond a compile and the existing UI paths. A quick check that each card still binds its text and icons would confirm nothing regressed.